When you leave a satellite scene and come back to it, it does not reload properly. The models are also released on a background thread, but GL resources have to be freed on the GL thread. Leaving and re-entering a scene should release its models cleanly and load them fresh each time.

In Sentinel2Loader, exit() starts a new Thread that calls assetManager.dispose(). The models' GL resources have to be freed on the GL thread, so disposing them from another thread is wrong. It can also race with the next scene using GL. The fix is to call assetManager.dispose() directly in exit(), which runs on the calling GL thread. Handing the work to the render loop some other way would only bring back the deferral without any gain. The comment that says disposal happens on a separate thread must be corrected to match.

The second problem is in enter(). It replaces loadedModels and allNames but never resets mainLoaded and extrasLoaded. On a second visit update() treats loading as already finished and fetches nothing. I clear both flags at the top of enter(). The sibling scenes and loaders have the same two flaws and get the same fix. A test should enter, exit and re-enter the scene and check that the models load again, and that dispose runs synchronously on the caller's thread.